The used-coupons screen has several problems. It reads and writes the same cached list as the expired-coupons screen, so each screen can show the other's coupons. Pulling up at the bottom of the list does not load the next page. The "no data" and "no more data" footers never appear.

There is also a problem on both screens. If the server refuses the request, for example because the user has logged in on another phone, the first-page response wipes out the cached list and empties the list already on screen.

Each screen should keep its own cache. Pull-up should load more. The footers should show. A refused request should leave the existing list alone.

In `MyCouponsUsedActivity`, `getData` loads its cache from `SharedPrefUtil.getMyInActiveCoupons()`. The first-page handler writes the response back with `setMyInActiveCoupons`, which is the expired screen's key. A dedicated pair, `getMyUsedCoupons`/`setMyUsedCoupons`, is what I want here; I still need to check it exists in `SharedPrefUtil` or add it.

`initFooterView` exists but `onCreate` never calls it, so `footerView` stays null. That is probably why no footer shows. I will call it after `findview()` and also inflate `list_footerview_no_more_data` into `footerViewForNoMoreData`; I need to check that field is declared. The list is in `PULL_FROM_END` mode but has no refresh listener, so a pull does nothing. Setting an `OnRefreshListener` that calls `getCoupons()` fixes that. The expired screen has the same two gaps and gets the same treatment.

The first-page branch runs before `JsonUtil.isSuccess` is checked. So an error response overwrites the cache and clears the adapter. I could gate it on `isSuccess`, but the success branch right below already repeats the same clear. The smallest guard is `response.has("data")`. An error reply carries no list, so the cache and rows survive. A successful but empty reply still clears, because it does have `data`. I am leaving the duplicate inner clear as it is for now.

Tests should cover several things:
- A fresh user sees "暂无数据" and the pull mode ends up `DISABLED`.
- After redeeming a coupon, the row shows, and pulling up ends in `DISABLED` once pages run out.
- A login on another phone leaves the expired screen's row and its cached `data[0].coupon` intact.
- The used screen never picks up the expired screen's cache.